The splash screen passes its interstitial callbacks as AdShowListener, BillingManager and ActionHandler. Those names don't match what the classes do: they handle "interstitial loaded", "interstitial closed" and "no interstitial loaded". The names should state each role, so the ad flow can be read without opening every class.

Today SplashActivity1 calls into the interstitial flow with three callback objects. AdShowListener holds the loaded pair and then runs next. BillingManager restarts the pacing clock when the ad closes and runs the app's pending callback. ActionHandler just moves on with next when nothing loaded. The names describe none of this. BillingManager is the worst, because it hints at purchases, which this callback has nothing to do with. The fix is a plain rename to InterstitialLoadedCallback, InterstitialClosedCallback and InterstitialNotLoadedCallback. The packages, constructor signatures and kind arguments stay the same, so the splash call passes the same arguments as before.

Every reference has to follow the rename. That includes the imports here, the AdFlowsTest calls, and HomeActivity. HomeActivity's not-loaded action is probably the same class under another name, and it now points at InterstitialNotLoadedCallback. The stale "SwitchContinuation kind 7" wording in the closed-callback doc also needs trimming. The existing test should keep pinning that a splash show with nothing loaded fires the not-loaded callback once and the loaded one zero times.